In the best-worst solver, the step that prints each expert's weights keeps the whole optimizer result object alive just to read its point array, and it fetches that array again for every printed value. Please tidy this up so that only the weight values are kept, with the printed output staying exactly the same.

At present, BestWorstModel runs SimplexSolver.optimize and stores the PointValuePair it returns. The print loop then calls solution.getPoint() on every pass to read one weight or xi. Nothing else uses the pair's objective value here. So the import and the extra type are noise, and the repeated getPoint() calls may copy the array each time. I will call getPoint() once on the optimize result, keep it as a local double[] point, and index into it in the loop. That lets me drop the PointValuePair import. The wildcard import of the linear package still covers the solver classes.

The behaviour must not change. The loop still goes from 0 to n inclusive, labels index n as "xi", and uses the same Locale.ROOT format with three decimals. The UI test already checks this, asserting "Ana: Price=0.667 Quality=0.250 Comfort=0.083 xi=0.083". Its helpers are being split into press and select at the same time, and that string should still match.